In the settings screen, tapping the face-login switch brings up a confirm dialog. If the user taps 取消 (cancel), the switch should be back on and no face enrolment screen should open. The existing test covers only the confirm path, so a regression in cancel would go unnoticed.

The settings test for the face switch signs in with a face user, opens SetActivity, taps sb_open_face and then 确认. After that it checks that the "ifFaceUser" flag in KeyValueLogger becomes false. Nothing checks what happens when the dialog is dismissed with 取消. That path is easy to break: the switch may stay visually off even though nothing changed, or the app may start an enrolment activity anyway. I want to add a cancel step before the existing confirm step. The test taps the switch, taps 取消, then casts the found view to SwitchButton and asserts isChecked(). It also asserts that getNextStartedActivity() is null. This needs the SwitchButton import. I put cancel first so the confirm flow that follows still runs from the same starting state. Checking for no started activity together with the checked switch pins down both halves of "nothing happened".

One thing still needs a look. If the dialog code leaves the switch off on cancel, the production code has to re-check it. Re-checking it must not call the change listener again, or it would reopen the dialog.